The trusted-order detail screen starts its child screens (price edit, cancel reason, delivery) with bare request-code numbers such as 20029, 20026, 20021 and 20020. It then matches results against the same numbers. The regular order detail screen and several shop screens repeat the same numbers on their own. Nothing ties a launch to its result branch or to the other screens that use the same code, so one mistyped number silently drops a result. I want every screen to use one shared, named set of request codes, with the current behaviour unchanged.

Right now DPTrustOrderDetail calls startActivityForResult with literal integers. The price-edit launch uses 20029, both cancel-reason launches use 20026, and the delivery/transport launch uses 20021. In onActivityResult, and only when resultCode is RESULT_OK, it checks 20029, 20026 and 20020. For 20029 it finishes if whereFrom is the chat screen's simple name, and otherwise reloads the order through getOrderMethod. For 20026 and 20020, when orderId is non-empty, it reads isCancel or isDelivery from the returned intent and then reloads. DPOrderDetailsActivity has the same structure with the same numbers. DPShopCheckActivity and DPVisitorClientActivity use 20033 and 20048 for shop sharing and decorating, and DPSaleTicketListActivity passes a magic 57 as an intent "type".

The problem is not a single wrong value. It is that each number is meaningful only by agreement between two places in a file, and often between files. A reader cannot tell that 20026 means "select cancel reason". Changing one call site without the matching comparison breaks the flow with no compile error. The fix is to route every one of these through named entries in DPConstants.START_ACTIVITY. Here that means ORDER_DETAIL_TO_TOTALPRICE_EDIT, ORDERDETAILS_TO_SELECT_CANCEL, ORDER_DELIVERY_VIEW and ORDER_DELIVERY_TTANSPORT, and DPConstants has to be imported. The spelling of the last name is odd, but the other order detail screen will use the same identifier, so I keep it consistent instead of renaming it here.

I could instead add private static finals inside each activity. That would name the codes but keep them duplicated across DPTrustOrderDetail and DPOrderDetailsActivity, which clearly share flows. A shared holder is the only option that makes the pairing explicit everywhere. An enum would be heavier and would still need to be converted to int for the framework call, so plain int constants fit best.

The main risk is value drift. Each constant must equal the literal it replaces (20029, 20026, 20021, 20020, and in the other files 20033, 20048, 20051, 57). If one differs, a child screen whose results another screen relies on could be launched with a code the receiver no longer recognises. The distinct codes also must not collide with each other. This file launches the delivery screen with ORDER_DELIVERY_VIEW but only handles ORDER_DELIVERY_TTANSPORT in onActivityResult, exactly as the literals 20021 and 20020 do today. This change keeps that mapping as is, and whether the delivery result should be handled here still needs a look. Any other files that still use these literals also need converting, so I should search the project for the bare numbers.

A test should launch each action and assert that the request code passed equals the named constant. It should then drive onActivityResult with each code and RESULT_OK. For the price-edit code, it should check finish when whereFrom is the chat screen and a reload otherwise. For the cancel code, it should check that isCancel is set and a reload happens, and for the transport code, that isDelivery is set and a reload happens. A non-OK result should change nothing. A small check that each named constant equals its old literal would catch drift directly.